The answer list fragment, and several nearby screens, still refer to the HTTP client through an unclear type name, `m`, with a one-letter `a(...)` method for creating API interfaces. They also call a density helper, `dpToPx` (in one place `dipToPx`), that is being replaced across the codebase. The code should use the readable Retrofit types and the shared `dp2px` helper so it compiles against the current utilities and is easy to follow.

Right now AnswerListFragment keeps its client in a field typed `m`, imported from `d.m`. It gets it from `ServiceProvider.getApiClient` and calls `service.a(QuizRYAPI.class)` to reach `queryQuizAllAnswer`. The item spacing uses `DensityUtils.dpToPx(getActivity(), 10.0F)`. Neither name says what it does. The density helper is being unified on `dp2px` everywhere, with the `dipToPx` spelling in PublicRemarkViewHolder going too. Once that happens, the old call here would no longer resolve.

I'm going to type the field as `retrofit2.Retrofit` and call `create(QuizRYAPI.class)`. That is Retrofit's standard factory method, so it reads as what it is. I'll drop the `d.m` import and switch the spacing call to `dp2px` with the same 10dp value. The request itself doesn't change: the same `MyQuiz(offset, 20, "system_close")` bean and the same success and error consumers. The same edits land together in QuestionListFragment, AcceptedAnswerFragment, BestAnswerShareActivity and FavoriteFragment. Some of those also replace unclear logger and EventBus calls with `Logger.e` and `EventBus.getDefault().register`/`unregister`. I still need to check that `ServiceProvider.getApiClient` is declared to return `Retrofit`, so the assignment compiles. A test should confirm that the answer list still loads pages of 20 and that the 10dp spacing renders the same as before.